The state classes call shared helpers and fields through meaningless one-letter names. The menu factory is a(...), object processing is a() and painting is b(), the box drawer is a(int), the frame set is f_3 and the menu extent is a_13. Readers cannot tell what init, process, paint or showMenu do without opening the base class, and overloads that share a name are easy to confuse. This state should use descriptive names matching the rest of the project, with no change in behaviour.

Today this state builds its language menu and sound menu with a(x, y, this). Every option gets f_3 as its frame set. process clears the screen and calls a(), and paint calls b(). showMenu draws a backing box via a(m.a_13 + gs.trValueY(100)) when gs.setImageCanvas(174) succeeds, then registers the menu with a((guiObject) m). The overloaded a is the worst part. The same identifier means "create a menu", "process objects", "draw a box" and "add a GUI object", told apart only by argument count and type.

Sibling states are moving to createMenu, singleButtonFrames, drawBox, addGuiObject, processObjects, the menu's span field, and elsewhere screen.active instead of a_8.b. So this file should follow the same vocabulary rather than keep local aliases or wrapper methods. Wrappers would leave two names for one thing. Since the base class members are probably being renamed at the same time, the old calls would stop compiling anyway. Option order, indexes, coordinates like gs.trValueY(500) and gs.trValue(240), and the 2130706464 background colour all stay exactly as they are.

The main risk is binding an overload to the wrong new name. I need to check each call site by arity: the three-argument a becomes createMenu, the int a becomes drawBox, and the guiObject a becomes addGuiObject. The explicit (guiObject) cast on m stays, since it is harmless. A test only needs to pin down that the language and sound menus still show three and two options, handle selections the same way, and draw the box at the same height.